After a successful login, the app records the wrong value for whether the user has a profile picture. It copies the nickname flag into that field, so screens that depend on it show the wrong state. Separately, the password login accepts some passwords of the wrong form. It should show the login-password error for any password that fails validation.

When a login response comes back, the login screen builds a `loginInitResp`, copies fields from `this.resp` into it, and stores it globally. The picture flag is set from `getNickNameFlg()` instead of `getPicFlg()`. That looks like a copy-paste slip. A user with a picture but no nickname ends up with the picture flag wrong. The account-verification screen has the same block with the same mistake, so I'll fix both. The password check before submitting only rejects when `ValidateUtils.checkPass` returns exactly 1. If that method can return other non-zero codes for other failures, those passwords slip through. Treating anything other than 0 as invalid covers every failure code. I'd rather do that than list specific codes, though what each code means in `checkPass` still needs a look.

A test should log in by password as a user who has a picture but no nickname. It should then assert that the stored picture flag is "true" and the nickname flag is "false". A second test should confirm that a malformed password shows the login-password error message.